The error and success callbacks in our screens name their parameters differently everywhere. In this bill-matching screen the error callback calls them title, code, action and detail, and the success callback calls its tag requestTag. Other screens use msg, error, status, tag, apiName and more for the same positions. This makes it hard to see which argument carries the "去登录" login signal and which one is shown to the user. We want one consistent, meaningful set of names across these callbacks, and behaviour must stay exactly as it is.

Today onError here takes (title, code, action, detail). It sends the user to "/activity/LoginActivity" and finishes when the third argument equals "去登录", and otherwise shows the first argument through showNormalDialog. onSuccess(result, requestTag) chains getAdvancePaymentDetail, getShopBillDetailNew and getTodoPersonList by comparing the second argument, ends in initData, and handles toBinding. Nothing here is broken. The problem is that the names describe different things in different screens. "action" here, "code" in CheckStandActivity and "status" in PersonalStatisticalActivity all refer to the same positions. That misleads anyone reading or copying the handlers.

I'll adopt one vocabulary everywhere: onError(message, code, data, method) and onSuccess(result, method). That way the third slot reads as the payload that holds the login signal, and the method name is what the success branches switch on. I'm renaming only and keeping the positions and every comparison. Reordering would mean touching the presenter callers, and that is risky in screens I'm not otherwise changing. The same rename has to go across all the activities that implement this callback, not just this one. The comment that still says "title" should probably be reworded to match.

One edge case to check is shadowing. In WithdrawDetailActivity a field is named data. With the new parameter name, data inside onError refers to the String parameter, which is the intended value, and onSuccess now writes the field through result. A test should confirm the behaviour is unchanged: a third argument of "去登录" navigates to login and finishes, any other error shows the first argument in a dialog, and each method string still triggers its next request or initData.